The settings row in DevNoticeSettingsCommon that shows a title with a description below it fails when it composes the description. It should pick up the theme's medium body font for the description text and render like the other settings rows, not break the settings screen.

The row composes the title through TitleText, then reads the current text styles from ThemeKey.LOCAL, takes bodyMedium as the FontSpec and passes it to ButtonComposable.text along with the theme's colour scheme. The lookup casts the consumed value to TextStyles. The object behind ThemeKey.LOCAL is probably a Typography, which also exposes bodyMedium, so that cast is likely where the row fails. I still need to confirm the provided type where ThemeKey.LOCAL is set, and check whether other readers of this local make the same cast.

The fix I have in mind changes only the cast to Typography and keeps the bodyMedium field. I do not plan to convert the value or add a new path. The description call stays as it is: the same arguments, the dirtyAll >> 9 & 0xe changed bits and the 131066 default mask. A test should compose this row under the usual theme and check that the description renders in the bodyMedium font without an exception.